The metronome heatmap grid gets its constraint-aware box layout from a factory class unrelated to the measuring code it relies on. I want the grid to use a box-with-constraints layout that lives beside its measure logic, keeping the same top-start alignment and weighted height.

Today the grid section of MetronomeUi calls AutofillFactory.boxWithConstraints. It passes a modifier that fills width and takes weight 1, a null alignment, and a HeatmapGrid content lambda that holds every shared state holder. The measure lambda for that layout is ComposeSlotLambda's variant 3. So the composable that builds it belongs in ComposeSlotLambda, next to the variant it creates, and not in a factory class whose name points elsewhere.

I'll add a static boxWithConstraints to ComposeSlotLambda. It resolves the alignment, falling back to Alignments.topStart when bit 2 of defaults is set or when alignment is null. The null case is the one this call site hits. It remembers a variant-3 lambda keyed on the box measure policy and the content, and hands it to LicenseStore.drawCheckboxRow as the subcompose layout. The MetronomeUi call site then only changes which class it calls, and its arguments stay the same. Whether the AutofillFactory version has other callers, or can be deleted, still needs a look.

A test should pin down three things. The grid still takes the remaining height. The content still receives the incoming constraints. The remembered measure is reused across recompositions unless the policy or the content changes.